The recording-template list parser in SignalTypes, parseList, opens a gzip stream over the downloaded bytes and never closes it. That happens on the normal path and also when parsing fails partway, for example on a template with no Name or on malformed XML. A GZIPInputStream holds a native Inflater until it is closed or finalized, so every parse leaves those resources hanging around. The stream should be closed on every exit from the method. Parsing behaviour, the returned list and the exceptions thrown must stay exactly the same.

parseList wraps the byte array in a ByteArrayInputStream and then a GZIPInputStream, and passes that straight to the XmlPullParser. It then walks RecordingTemplates / RecordingTemplate elements. For each one it fills name, templateId and items, and throws SensorParseException when a template has no Name. Nothing ever closes the gzip stream. The byte-array stream underneath needs no closing, but the GZIPInputStream's Inflater holds native memory. Leaving that to finalization is wasteful, and more so when parsing fails and the exception leaves the method early.

I want try-with-resources around the GZIPInputStream. The whole parse loop goes inside it and the return of the list moves inside too, so the stream closes on the normal return and on every exception: IOException, XmlPullParserException and SensorParseException alike. I could keep a local variable and close it in a finally block, but try-with-resources is shorter and attaches a close failure as a suppressed exception instead of hiding the parse error. Asking the parser to release its input is less direct and probably not guaranteed to close the stream. Closing the GZIPInputStream also closes the ByteArrayInputStream, which does no harm. The parser itself is created outside the try, which is fine because it holds nothing once its input is closed. The signature and the exceptions declared stay the same, so callers need no changes.

Most of the work is re-indenting the loop body. I have to keep the logic exactly as it is: the require checks, the tag dispatch, and the missing-Name check. A test should parse a valid gzipped template document and check the names and IDs it gets back. It should also check that a template without Name still raises SensorParseException, and that input that is not gzip still raises IOException from the stream constructor.